When the backend capacity settings panel opens, domains that were saved as selected but sit under an unselected parent domain are not shown as selected, and their subtrees are not expanded or marked. Whether the root was saved as selected can also be judged after the tree has already been touched. Saved selections should always be restored correctly, at any depth.

In the panel's setup, rootPreviouslyMarked is read from BackendCapacityCommons.isRootPreviouslySelected(selectionBean) only after pnlTree.setRootSelected() has run and the tree has been placed in the split pane. The comment beside that read says it must happen before the subtree is built and marked, because it picks which of the two marking paths runs and is passed on to the clients panel. Selecting the root in the tree probably changes the state that check relies on, so I move the read ahead of setRootSelected(). Nothing else in that setup needs to move.

In selectAllSubdomains, the loop over children only recurses when the child is not null, not a leaf and isSelected(). The inner branch then tests isSelected() again, so its else branch can never run, and an unselected domain's children are never searched for selected descendants. I drop isSelected() from the outer condition so every non-leaf child is visited: selected ones still get their whole subtree through selectAllSubdomains, and unselected ones go down the else path. I keep leaves and null children out as before. A test should build a tree with a selected domain nested under an unselected one, check that it and its children come back marked, and check that a previously selected root still takes the root path.